On the brand analysis screen, two things go wrong with comments. When a category has no aspect terms, the comment counts and list are not refreshed, so stale results for the previous term stay on screen. When loading a later page returns nothing, the whole list is hidden behind the empty view instead of simply finishing the load-more.

In the method that rebuilds the aspect terms, the term selection, tab reset and count request hang off the check that selectedTermIndex is below aspectTerms.size(). With an empty term list that branch is skipped. aspectTerm keeps its old value, the tab is not reset and loadCommentCount never runs, so counts and comments from the old term stay visible. I'll clear aspectTerm to an empty string when there are no terms. Then I'll move the tab reset (selectedTabIndex = 0, then select tab 0) and loadCommentCount out of the branch so they always run. I keep the existing order, where the index is set before select(), because the count response is what does the only reload. I also keep the comment about that order.

In the comment response, an empty result on any page currently falls through to hiding commentList and showing emptyLayout. For pageNum > 1, the right result is to undo the page increment and call loadMoreComplete, which leaves the loaded items in place. Tests should cover two cases: a category with no terms triggers a count request with an empty term, and an empty page 2 keeps the list visible with pageNum back at 1.